SwitchLambda still casts captured values to the types ResultSubject and AnimatedFloat. Those types are going away or no longer match the objects that reach these branches. The search-results branch and the scaffold animation branch need to work with the RxJava subject and Compose animation types actually in use, so the code compiles and avoids cast failures at runtime.

In the branch that pushes the fetched items, SwitchLambda casts useCaseData.results to ResultSubject and calls onNext. When items is empty it still pushes the empty list after showing the not_found toast. In case 6 it casts firstCapture to AnimatedFloat to use as the current scaffold context. Both names refer to types that no longer fit what the callers pass in. The results holder is probably a plain RxJava Subject now, and the scaffold animation value is probably a Compose Animatable over Float. I will cast to Subject<Any> and Animatable<Float, AnimationVector1D> and add the imports for Animatable, AnimationVector1D and io.reactivex.subjects.Subject. Subject<Any> is a type that still exposes onNext, and the cast is unchecked in any case.

The empty-list push must keep working, since subscribers still rely on getting it. I still need to check the other files that build useCaseData.results and firstCapture so their types really match. A test should confirm that results emit the list, including an empty one, and that case 6 runs with an Animatable without a ClassCastException.